When a location update fails and the user taps retry, the customer info screen rebuilds the whole update request inline, duplicating the prospect-versus-customer logic. Retry should resend exactly what the failed update sent, and stay in step when that logic changes.

Today the retry handler dismisses the dialog, checks `Commons.isConnected`, and then does everything itself. It creates an `UpdateLocationAsync`, reads `googleMap.getMyLocation()`, and resolves addresses through `getAddress`. It then picks `UrlString.getUrlForUpdateProspectLocation` or `getUrlForUpdateLocation`, depending on whether `listType` equals `Constants.fromProspect`, passing `customerId` and `isMultiple`. That is a second copy of the send logic. Any change to the URL choice, the address lookup or `isMultiple` has to be made twice, or retry drifts from the original update.

I will replace the block with a call to `retryAgain()`, so the dialog handles only the dialog and the connectivity check. I still need to confirm, or write, `retryAgain` so it builds the same prospect or customer URL from the current position. The existing comment about resending the current position stays true. `getMyLocation()` can return null, and the inline code dereferences it without a check; that path needs a look inside `retryAgain`. A test should check that retry sends the prospect URL for prospects and the customer URL otherwise, and that the offline path still shows `Configuration.INTERNET_REQUIRED`.